Several database helper methods have misspelled or unclear names. `checkDevcie` and `setDevcies` are typos, and `getNonConCurrentData` and `getNonConCurrentCaloryData` don't say that they return steps and calorie rows not yet synced to the server. Callers in the home screen, goal screen, device screens, the sync task and the tests are harder to read and search because of this. Rename them to clear, correctly spelled names with no change in behaviour.

The home activity calls the database helper in three places. During the periodic sync it fetches unsynced steps and calorie rows. On logout it checks for pending steps and shows dialog 5 instead of logging out directly. When deciding whether a named device is already stored, it calls `checkDevcie`, first creating the helper through `OpenHelperManager` if it is null. The names of these methods are the problem: `checkDevcie`/`setDevcies` are misspellings, and "NonConCurrent" hides the real meaning, which is rows whose status is still false, i.e. not yet uploaded.

I'll rename them to `checkDevice`, `setDevices` (both overloads), `getUnsyncedStepsData` and `getUnsyncedCaloryData`. I won't keep deprecated aliases, because every caller is in the project and can be updated together. That means the home activity, `GoalFragment`, `DevicesActivity`, `DeviceProfileActivity`, `Congratulation`, `SyncPMDataAsync` and `MymoJobsTest`. I'll also fix the comment on `changeStepsStatus` that refers to the old name. The method bodies change only in one catch variable's name, so the control flow around each call site doesn't change. I still need to search for other callers and any reflective or string references to the old names. The existing sync test, which waits until the unsynced steps list is empty, should keep passing under the new name. That shows the behaviour is preserved.